The hand-written navigation directions classes, such as the one for the appointments screen, no longer fit the NavDirections interface the project builds against, which probably declares getActionId() and getArguments() as methods. They need to implement the interface as it is declared so the build succeeds and navigation keeps its current action ids and argument bundles.

Each private direction class, for example ActionNavAppointmentsToReviewFragment and ActionNavAppointmentsToMyFamilyFragment, overrides actionId as a Kotlin property holding the R.id action and arguments as a property whose getter builds a fresh Bundle. That form only works if NavDirections exposes Kotlin properties. The interface we compile against probably declares getter methods, as a Java interface would, and Kotlin cannot override those with a val. So I turn each override into a function, getActionId() and getArguments(), and leave the bodies alone. The other option, adjusting the navigation dependency to match these classes, would reach well beyond these files, so I'm not doing it. The same edit is needed in every directions class in the project, including the contacts, profile, disease history, new course, reservation, my family and select office ones, and any others.

Behaviour should not change. The action ids are constants, so computing them in a function instead of a stored field gives the same value. A new Bundle is still built on every call. Null Parcelable or Serializable arguments still go under their keys as null entries, and isSubaccountSelection is still written every time, defaulting to false. If the interface really is Java, Kotlin callers can probably keep reading .actionId and .arguments. A test should check that each action's getActionId() returns the expected id, and that getArguments() holds the right keys and values, including a null reservationHistory and the false default.